On the SD card, tapping an earlier breadcrumb brings back that folder's listing, but the current path stays on the deeper folder. Later actions then work in the wrong directory. Tapping a crumb should put both the listing and the current path back at that crumb's folder.

The SD card crumb handlers, ExternalBreadcrumbClickListener and the picker's ExternalStorageOptionBreadcrumbListener, find the tapped crumb's index in breadcrumbViews. They restore the saved listing and clear the later views and names. They leave currentPath and directoryStack alone, and the picker's doc comment says so outright. So the screen shows the parent folder while currentPath still names the child. Each later crumb was opened with one push onto directoryStack, so I pop one entry per crumb past the tapped index and take the popped entry's path as currentPath. That reuses what the stack already records. Rebuilding the path from breadcrumbNames would mean joining names and probably getting the root wrong. The pops have to run before the sublists are cleared, because the loop bound comes from breadcrumbViews.size(). Tapping the last crumb pops nothing. The picker comment needs updating to say the stack goes back to the crumb's level.

The test goes into the SD card through the storage popup and opens Camera, then Day. It taps child 0 of breadcrumbLayout. It then checks that the listing shows Day and trip.txt, sorted, and that currentPath equals the Camera folder's path.